Several Robolectric tests repeat the same two pieces of boilerplate. One formats the current date and hour the way the app stamps entries. The other reads the class name of the next started activity. The tests should share a single helper for each, so the format and the lookup live in one place and failures read clearly.

Today FeedbackTest builds the expected date prefix inline with SimpleDateFormat("dd-MM-yyyy, HH") on a new Date(). It checks the navigation target through shadowOf(activity).nextStartedActivity.component!!.className. AttendanceTest repeats both expressions, and HomeTest and StartTest repeat the activity lookup. If the app's date format changes, every copy has to be edited. The activity lookup also dereferences nextStartedActivity without a null assertion, so if nothing was started the test probably fails with a less obvious error than a clear !! failure.

I'm putting two helpers on the shared App test object. The first returns the hour stamp in the app's format. The second takes the activity and returns the started class name, asserting non-null on both the intent and its component. I'm choosing these over per-class private functions because four test classes need them. FeedbackTest still reads the hour at assertion time and compares by prefix, so an hour boundary in between could still cause a flake. AttendanceTest already guards this with a before/after pair. The assertions themselves stay the same, so the existing tests pin the behaviour.